The printer service throws JposException with bare numeric error codes such as 106 and 111 as the first argument. Someone reading or maintaining the code has to remember that 106 means "illegal" and 111 means "failure". That is error-prone, and it hides intent in code where the numbers also sit next to extended codes like 1003 and 1004. The JavaPOS error codes in this class should be expressed through the standard jpos constants, so the code reads clearly and matches the rest of the driver. The behaviour and the values thrown must stay exactly the same.

Throughout this service class, JposException is built with a literal first argument. In the slip-function check, the aiParam length check and the else branch that reports "Function is not supported.", the code passes 106. The height, width and alignment checks of the page-area validation use 106 with extended code 1004. The left-margin and alignment command checks that fail with 1003 use it too, as do the station, bar-code capability and page-mode checks in the bar-code path and the data conversion catch. The height check against iStnMaxHeight and the PrintBarCodeException rethrow also use 106. One transmit failure, where the message equals "An Error occured while transmitting data", uses 111. The numbers are correct, but nothing on the line says what they mean, and the extended codes sitting beside them make it easy to confuse the two arguments.

The jpos library already publishes these values in JposConst, so I want to name them: JPOS_E_ILLEGAL in place of 106 and JPOS_E_FAILURE in place of 111. The class implements UPOSPOSPrinterConst, but I would rather reference the standard JavaPOS constants by qualified name than depend on whatever that interface might re-export. That means adding an import of jpos.JposConst next to the existing JposException import. Using JposConst.JPOS_E_ILLEGAL explicitly also keeps each throw self-describing without widening the class's implemented interfaces.

I could instead define local private constants in this class. That would only create a second source of truth for values the standard already defines. The related initialization classes and the H6000IIIService subclass are being converted to JposConst in the same way, so using it here keeps the whole driver consistent. Those other places also use JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_BUSY, JPOS_E_TIMEOUT and JPOS_E_EXTENDED.

Several things stay deliberately untouched. The extended codes 1003, 1004 and the value passed through from e.getErrorCode() are vendor-specific. They have no JposConst equivalent, so they remain literals. The throws that pass -1 with a message, for IllegalParameterException and the generic fallback after the transmit check, also stay as they are. I am not changing semantics, and -1 is not a standard JavaPOS code. Messages, causes and the order of checks remain identical, including the comment noting that a missing left-margin command yields 1003 rather than 1004.

The main risk in a sweep like this is a typo that maps 106 to the wrong constant, or missing an occurrence hidden inside an oddly wrapped multi-line constructor call like the ones in the page-area checks. I need to grep the file for remaining bare 106, 111 and other codes in the 1xx range after editing. I should also confirm that JposConst.JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111 in the jpos version on the classpath. Other files in the project probably still carry literals and may need the same pass.

Since behaviour is unchanged, a test should pin down the values, not the names. It should call the slip-function path with aiParam null, and call the page-area check with height 0 or alignment below -3. It should assert that getErrorCode() equals 106 and getErrorCodeExtended() equals 1003 or 1004 as before. It should also drive the transmit-failure path and assert 111. That guards against a wrong constant slipping in during the replacement.